Grades for one assessment year are spread across three slots, apsgrade1 to apsgrade3, but the slots come out wrong. A new apsassessy group puts its grade in apsgrade1 without resetting the slot counter, so the next record in that group can land in the wrong slot. After the first pass the rotation skips apsgrade1 for good. Each group should fill slots 1, 2, 3 and then cycle back to 1.

Right now the new-group branch writes the grade to tapstran$apsgrade1 and stores assessy, but it leaves cno alone. The else branch wraps cno from 3 to 1 before incrementing. Starting from 0, that gives slots 1, 2, 3, then 2, 3, 2, 3 forever, so apsgrade1 is never touched again. Because cno carries over from the previous group, the second record of a new group goes to whatever slot follows the old counter, not to apsgrade2.

I'll set cno to 1 in the new-group branch, right after assessy is stored and before the field copies. That way, if one of the copies throws, the counter still matches the slot already chosen. In the else branch I'll wrap to 0 instead of 1, so the increment brings it back to 1 and the order becomes 2, 3, 1, 2, 3 after the header record. I could instead move the increment before the check and wrap from 4 to 1, but changing the wrap value keeps the rest of the branch as it is. I'll also update the two comments to describe the new order. A test should feed one group of at least five records and check that the slots go 1, 2, 3, 1, 2. It should then start a second group partway through a cycle and check that it begins at apsgrade1 and that its next record goes to apsgrade2.